Web links followed from article content currently leave the app and open in whatever external app handles them, which pulls readers away from the collection. Followed http and https links should open in the in-app browser over the collection and return on Back. Pages that content links to should also be able to use that content's shared resources, which the browser can't reach today.

Right now InAppBrowserFragment builds its WebView and always asks _webViewClientFactory.createInAppBrowserClient for a client with null, so the browser has no idea which content it was opened from. The factory's parameter suggests the client can serve a content element's shared resources from its files, but this fragment never gives it one. Once NavigationController sends user-initiated http links here instead of firing an external intent, the originating ContentElement needs to reach the client.

I'm using a setter rather than a Bundle argument. A ContentElement is a model object, and putting it in arguments would mean it has to be parcelable or serializable. The fragment is obtained from the object graph, so constructor arguments are out too. NavigationController will call setContentElement(source) before adding the fragment with a back-stack entry. The field is only read in onCreateView. Null stays legal, and the client then behaves as before. A recreated fragment probably loses the element, and that needs a look. Tests should check that handleUri skips links the user didn't initiate, sends http links to the browser, and that the element reaches the client factory.